The Shop tab misbehaves in two cases. When the reviews API returns a 200 "Success" message without any result list, the tab should show its "no data" view instead of failing. When the user leaves the screen while the shop list is reloading, the app should not crash. Both should be covered by tests.

Right now the loader task in ShopListFragment checks the connection with getActivity() from doInBackground. Once onPostExecute runs, it casts getActivity() to MasterActivity and reads mLoading and the views. If the user leaves mid-reload, the fragment is detached and getActivity() is null, so this probably crashes. It also calls result.getResult().size() with no null check, so a success body with no list throws. IOException is swallowed. A non-successful response body is never closed.

My fix is to use Contextor's application context for the connection check. onPostExecute will return early when getActivity() is null, and the empty-list check will also guard against a null result. I'll record IOException in exception so the existing alert path shows it, and close the body on a failed response. I'd rather guard in onPostExecute than cancel the task on detach, because the early return covers every way of leaving. The test serves a result-less success body, then checks no_data is visible. It then sets a pending shop notification, opens the tab while background work runs, and destroys the activity before settling.